The projectile-damage penalty always spawns ten particles in its main burst, whatever the particle-count setting in the mod's config says. Other effects, such as the cleanse, sticky-link, thunder, explosion and auto-equip particles, already follow that setting. Players who lower it for performance still get the full burst whenever a projectile hurts them, and players who raise it see no change here. This burst should obey the same configured count as the rest. Its look, spread and colours should stay as they are, and so should the small fixed inner burst.

Right now spawnProjectileParticles builds a local count set to the literal 10 and loops that many times. Each pass places a particle within ±0.5 blocks horizontally and 0.5 to 1.5 blocks above the player, with a warm colour of red 0.8–1.0, green 0.6–1.0 and blue 0.0–0.1. The comment even says config is not consulted. After that a second loop emits three particles within ±0.15 blocks. The hard-coded 10 is the whole problem: this procedure never reads Config.PARTICLE_COUNT, which the other particle helpers use.

I'll have the main loop's bound read Config.PARTICLE_COUNT directly and drop the local count. The sibling helpers are moving to that same style in this round, so the loop bound reads the same everywhere. I'll reword the comment so it only claims the spread is fixed, since the count no longer is. The inner burst of three stays a literal. It is a fixed accent, and the task is only about the main burst. While I'm in here I'll rename d0/d1/d2 to x/y/z in both loops to match the other helpers. That rename changes nothing about behaviour.

On edge cases: if PARTICLE_COUNT is zero or negative, the loop simply doesn't run and only the three inner particles appear. That seems reasonable, but I should check whether the config clamps the value. Since the field is read on every call, a config reload probably takes effect without a restart, assuming PARTICLE_COUNT is refreshed when the config reloads. A test should check that, for a given configured count, the main burst sends exactly that many sparkle particles and the second burst still sends three, with positions inside the stated bounds.